Response header blocks that refer to the QPACK dynamic table decode to the wrong header fields. Relative and post-base indices seem to be used as raw positions in the table, so once the table holds more than one entry, the wrong name or value comes back. Also, the section acknowledgment goes out for blocks that did not use the dynamic table and is skipped for blocks that did. Both need to follow RFC 9204 so responses decode correctly and the peer's encoder sees the right acknowledgments.

The header-block loop in ResponseParser decodes four kinds of field line that touch the dynamic table. These are the indexed line with the dynamic bit set, the post-base indexed line, the literal with a dynamic name reference, and the literal with a post-base name reference. In every case it hands the decoded number straight to dynamicTable.get. For the indexed and name-reference forms that number is a relative index. For the post-base forms it is index plus the read bits. Neither is a position in the table. RFC 9204 defines relative indices against the base (absolute = base − 1 − relative) and post-base indices as base + index. The table itself appears to count from its newest entry, so each absolute index has to be turned into a position before the lookup.

I plan to put that conversion in one helper, dynamicEntry. It takes an absolute index and reads position inserted − 1 − absolute. Each call site then only works out the absolute index: index − 1 − bits for the relative forms, and the existing index + bits for the post-base forms. Static lookups stay as they are. This keeps the RFC arithmetic in one place and out of four separate branches. I need to check that dynamicTable.inserted really is the total count of insertions and does not shrink on eviction; otherwise the mapping drifts. An absolute index that has been evicted, or lies beyond the inserted count, gives a position outside the table. What get does with that still needs a look.

The acknowledgment condition is inverted. It fires when noDynamicEntries is true. It should fire when the block did reference the dynamic table and baseIndex is above zero. A test should fill the dynamic table with several entries, ideally with some evicted. It should then decode a block that uses relative, post-base and name-reference forms and check each decoded pair. It should also check that the acknowledgment prefix is written only for that block, not for a static-only one.